The comments in the home genres grid fragment say more than they should. One claims that the click listener's cast to HomePlaylist holds for every item. Another explains when the divider drawable's `!!` throws. These remarks state guarantees the code does not enforce, and they can mislead anyone who later edits the adapter or the drawables. The comments should describe only what the setup actually does, with no change in behaviour.

Right now the fragment fills the adapter with HomePlaylist entries and registers an item click listener. That listener casts `adapter.getItem(position)` to HomePlaylist and navigates to HomeChartDetailFragment. Above the listener sits a comment claiming that position indexes the adapter's own data list, so the cast holds for every item added above. That is only true while nothing else ever adds a different type to the adapter, and the comment states it as a guarantee. The divider comment has the same problem. It explains that HORIZONTAL draws dividers between columns, which is useful, but it also describes when the `!!` on `ContextCompat.getDrawable` throws, and that just restates Kotlin semantics.

I'll remove the cast comment entirely and trim the divider comment down to the HORIZONTAL note. An alternative is to make the code live up to the claims, for example with a safe cast or a null check on the drawable. That would change behaviour, though, and this task is about the comments only. The cast, the `!!` and the decoration setup stay as they are. Nothing here needs a test, since the runtime behaviour does not change.